When a page URL carries another full URL in its query string, for example a back link, the app mangles it before loading. It drops a slash from the inner URL's scheme, so the page loads the wrong address. Such URLs should load unchanged. Query parameters that have no "=" or whose value contains "=" should also parse without crashing or losing data.

Right now getReUrl takes the first and the last "//" in the whole string. If they differ, it deletes one slash at the last one. That is meant to collapse a doubled slash in the path. But a query value like back=https://... gives a later "//" that belongs to the inner URL, so the inner URL turns into "https:/...". I'll confine the search to the part before "?": lastIndexOf with the query index as its fromIndex, or the full length when there is no "?". I'll change the check to index2 > index1 so the scheme's own "//" is never touched. A "?" that comes after the fragment marker still counts as the cutoff, which is fine for the hash-route URLs here.

The query-to-map helper splits each pair on every "=". So a value holding "=" gets cut short, and a bare key throws an out-of-bounds error. Splitting with a limit of 2 and falling back to an empty string fixes both cases. A test should load a detail page whose query carries a nested https URL and assert that the loaded URL equals the input exactly.